The indicator arithmetic in DataMain (price-unit conversion, moving average, Bollinger deviation, Wilder's smoothing) is cluttered with explicit (double) casts on divisors whose other operand is already a double. The casts make the formulas harder to read and review and suggest a conversion that never happens. The same noise runs through the chart, axis and point drawing code. The formulas should read plainly while every computed value, band and plotted pixel stays exactly what it is today.

The code today casts the divisor to double in several places: 1.0 divided by t_fraction when turning decimal digits into price units, theLastDayAverage divided by pointNUMForMA for each moving-average point, sumX2 divided by pointNUMForBoll inside the population deviation, and, in the Wilder series, preWilders divided by m in the seed step and the difference between a close and preWilders divided by m in the recursive step. In Java a binary operator widens an int operand to double whenever the other operand is a double, so these casts only matter if the left-hand side is an integer. 1.0 is a double literal. I still need to confirm that theLastDayAverage, sumX2 and preWilders are declared double. The compound assignment on theLastDayAverage would compile even if it were an integer type, so the way it is used is not proof. If any of them turned out to be integral, dropping the cast would bring in integer division, and I would keep that cast.

I am not adding helper methods or changing the formulas. The goal is readability with identical bytecode semantics, so the only edit is deleting the casts. The same applies to the drawing classes: Math.pow with an int argument, int times a double scale, and long divided by a double yScale. One spot there needs care: removing the cast on unit / yUnit, where unit is a long, is sound only if yUnit is a double. That is worth a look.

A test should fix the numbers and leave the text alone. The Bollinger example in the comment should still give period 2, closes 1 and 3, width 2, mean 2, deviation 1, and bands 4 and 0. Moving-average and Wilder outputs should match values computed beforehand, and a t_fraction below 10 should give the same unit conversion as before.